The AadharAuthGenrator encryption helpers are hard to read because several local names say the wrong thing. In encryptHmac and encryptPIDNew, the UTF-8 bytes of the timestamp sit in a variable called gcmTagLength, although they have nothing to do with a tag length. The session-key parameter of genrateSkeyNew is misspelled as sessinKey. Anyone reviewing or changing this crypto code can be misled by these names. I want names that match what each value is, with no change at all to what the methods produce or to how callers use them.

Right now encryptHmac and encryptPIDNew both turn the incoming timestamp string into UTF-8 bytes and store them in a local named gcmTagLength. That array is then used for three things. The last 16 bytes become the AAD, the last 12 bytes become the IV, and in encryptPIDNew the whole array is written into a ByteBuffer ahead of the cipher text to form the encrypted PID. None of these uses is a tag length. Someone reading the cipher setup could easily think the name refers to the GCM tag parameter and misread which value feeds which slot. genrateSkeyNew takes the raw session key as sessinKey and passes it to encryptsKey, so that name is only a typo.

The fix is to rename the local to timestampBytes in both methods and the parameter to sessionKey, and nothing more. I'm deliberately leaving the method and class names alone, even though genrateSkeyNew and AadharAuthGenrator are misspelled too. Renaming those would touch every caller, and this is meant to be a cleanup with no visible effect outside the file. Java parameter names and locals are not part of any call signature, so callers of genrateSkeyNew compile unchanged. I'm also not merging the two near-identical timestamp blocks into a shared helper. That would be a structural change and would make review harder than a plain rename. The same kind of naming cleanup appears to be happening in ConstantMethods, with pubicKey becoming publicKey and qwv becoming ivBytes, so this fits a wider effort to name crypto inputs for what they are.

Every reference has to move together. That covers the declaration, the getBytes assignment, the length log line, both Arrays.copyOfRange calls (each uses the array three times), and the ByteBuffer.allocate and put calls in encryptPIDNew. If I miss one, it won't compile, so the compiler guards against a partial rename. The slice bounds of length minus 16 and length minus 12, the log tags, and the order of timestamp then cipher text all stay exactly as they are. The log message strings don't contain the variable name, so log output is unchanged.

There is no edge case where behaviour differs, because only the identifiers change. Inputs that behaved a certain way before, including timestamps of any particular length, behave the same afterwards. I'll check that no other method in this file uses gcmTagLength, sessinKey or similarly named locals in a way I'd also want to clean up, and that nothing depends on those names through reflection. That is unlikely for locals and parameters.

A test should confirm the output is byte-for-byte the same. With a fixed key, fixed plain text and a fixed timestamp, GCM encryption is deterministic. Calling encryptPIDNew and encryptHmac should give the same result before and after the rename. The test should also check that the decoded encrypted PID begins with the timestamp's UTF-8 bytes. For genrateSkeyNew, the RSA output is randomized, so the useful check is that it still returns a non-empty Base64 string for a valid public key and an empty string when the key is null.